Repositories pass the install id to the API client under inconsistent names. The VIP code calls it `openId` and the role list calls it `device`. Field names also hide their units, such as `pollingTotal` and `durationMs` for a value in seconds. Naming should be consistent and honest so readers stop misreading what is sent and which unit applies.

VipRepository gets its value from `sessionStore.getOrCreateInstallId()` but passes it to `getData` and `post` as `openId`. RoleListRepository passes the same value as `device`. The client's parameter is really the install id, and NoizRequestHeaders sends it as an `installId` header, so I'm renaming every call site's argument to `installId`. This only renames things: the value and its source stay the same.

I'm also renaming `AlipayAppOrder.pollingTotal` to `pollingTotalSeconds`. The JSON key stays "pollingTotal" with default 180. The key is the server contract, and only the Kotlin field changes. The history record's `durationMs` becomes `durationSeconds` and `rawRoleId` becomes `roleId`, which probably means updating the model and every reader. The polling loop that consumes `pollingTotalSeconds` needs a look to confirm it treats the value as seconds. A compile check covers most of this. A parsing test should pin that "pollingTotal" still maps, and still defaults to 180 when absent.